Two things go wrong with cached Discover content. After the app restarts, the first refresh gets a "not modified" answer from the portal, yet the screen keeps showing the bundled asset (old notices) while claiming the content is remote. Also, when the portal delivers a new bundle, per-model product details cached on disk from the older catalog are still served instead of fresh ones. Users should see the downloaded bundle after a restart and current product details after a catalog update. Both behaviours should be pinned by tests.

On a 304 the repository only copies the current state with source set to REMOTE. That is fine while the process is alive, because the state already holds the disk copy. After a restart, though, the state holds the bundled asset, while bundle.json and the ETag are still on disk. The portal rightly says "not modified", and we relabel the asset as remote. The fix is that, when the current source is BUNDLED, the 304 branch reads bundle.json from the cache dir and parses it, falling back to the existing state if the file is missing or unparsable. I prefer this to dropping the ETag on start, which would force a full download on every launch.

On a new bundle, detailCache.clear() empties only the in-memory map. The per-model files prefixed "detail-" in cacheDir survive, so detail() can still pick up a stale disk copy. Those files should be deleted at the same point, and the doc comment on detailCache has to say that now.

I also want two tests. The first simulates a restart after a refresh: it calls the private loadBundled reflectively and writes the result into _state. It asserts the bundled notice "n1" shows, then that a refresh yields REMOTE with "n2". The second refreshes and checks the "LX-7230" tagline. It then rewrites that model's detail file in the test dir, probably the fake portal's served files, and appends to content.json so the ETag changes. After another refresh it expects "新版详情", which means the stale disk detail was dropped.